The shared base view model can't be used by the new activity and fragment base classes, or by the network observer. It names its parent class and its observable holders with one-letter types, `n` and `s`. These are unclear and probably don't resolve against the public androidx.lifecycle API. Its getters return those same unclear types, and callers write values through a method called `a`.

I want the base view model built on the standard lifecycle types, so screens can observe its loading, toast, token and account events in the usual way. Every field, getter name and per-instance holder should stay as it is.

Right now the base view model extends a class imported as `androidx.lifecycle.s`. It keeps fourteen holders of type `androidx.lifecycle.n`:
- toast text
- global loading, cover loading, load-failed, blank view, refresh
- network status, load complete
- image captcha, device change
- the four String-typed account events: token disabled, token expired, account freeze, user not exist

Each holder is created once per instance, and its getter hands back that same object. The class comment says as much. The trouble is that neither `n` nor `s` is a name the lifecycle library publishes. Anything that wants to observe these holders or write to them is tied to those names. It has to call `.a(...)` to push a value, as the network observer does for cover loading, global loading, refresh and load complete.

The new BaseActivity and BaseFragment need to call `observe(this, ...)` on these getters. They do that for toast messages, global loading, the token events, account freeze, user-not-exist and device change. That only works if the holders are real LiveData subclasses and the parent is the real ViewModel. So I'm making `BaseViewModel` extend `ViewModel` and declaring every holder and getter as `MutableLiveData` of the same element type. Each one is still initialised inline with `new`.

I could have exposed `LiveData` from the getters and kept the mutable instances private behind setter methods. That is the more common shape. But NetObserver writes through the getters, for example `getCoverLoading()` and then a set call. Subclasses probably do the same. Hiding mutability would mean new setters and a sweep of every writer. That is a bigger change than this one needs, so returning `MutableLiveData` keeps every call site's shape.

The getter names stay exactly as they are, including the odd one. `getCoverLoading()` drops the "show" prefix but still returns `showCoverLoading`, and I won't rename it. The String-typed account holders stay String, because the activity shows frozen-account text in a dialog and passes token messages to `LoginManager.userLoginOut`.

In the network observer, which implements an RxJava observer, I'll replace every `.a(value)` with `setValue(value)`. I'll also swap its Rx imports for `Observer` and `Disposable`. `setValue` must run on the main thread, so I need to check that these callbacks arrive there. If a subscription observes on a background scheduler, `postValue` would be needed instead. That is worth a look in the request helpers. The REFRESH branch of `onSubscribe` still turns nothing on, because the caller starts that indicator. Other subclasses of `BaseViewModel`, and anything else that calls `.a(...)` or names `n`, also need updating. I still need to search the project for those.

A test should pin down four things:
- Each getter returns the same instance on repeated calls.
- Each getter returns its own field; in particular, `getCoverLoading` returns the cover-loading holder, not global loading.
- A value set on `getShowGlobalLoading` reaches an observer registered against a lifecycle owner.
- A NetObserver with COVER sets cover loading to true in `onSubscribe`. With DEFAULT or RETRY it sets global loading to true. The clean-up paths set the matching flag back to false, and `getLoadComplete` is set to true on completion unless the service type is NONE.